In AnswerMenuDialog, the method that reveals the menu items is named as if it showed an "add" dialog, and closeDialog stores the close animation in a variable called "open". Both names mislead readers. Rename them to say what they do, with no change in behaviour.

Right now show() calls super.show() and then a private helper named showAddDialog. That helper hides each item, mReadAnswerSetLl among them, before each one's enter animation starts, so it is really revealing the answer menu. Nothing about it adds anything. In closeDialog, the animation loaded from R.anim.add_close_btn_close is held in a local named showOpenAnim, which says the reverse of what it holds. I'll rename the helper to showMenu and the local to showCloseAnim. I'm keeping the renames small rather than reworking the animation code, because the goal is readability only.

The helper is private and the only call site in view is show(), so updating that call should be all this class needs. I'll still search the project for any other reference to showAddDialog. The call order in show() and the animation resources stay the same, so behaviour shouldn't change. A compile plus a quick open-and-close check of the dialog should be enough to confirm it.